The app's share buttons go through several different share dialogs and helpers. In the face scan screen, the try-hair screen and the Mine page, each entry point calls its own component. Sharing should go through one common screenshot-share dialog, so all three behave and look the same and the older share paths can be dropped.

Right now the face screen's share click checks VIP status and then passes the scan result view to ShareDialog from app.share.lib.dialog. TryHairActivity captures cameraLayout through ShareHelper.shareView. MineFragment builds a ShareBuilder with the save button turned off and hands it to a different ShareDialog. ScreenshotShareDialog already covers these cases through its builder: showForView captures a view, show takes prepared share info, and showBitmap takes a bitmap. So I route every caller through it and keep the VIP guard in FaceActivity where it is.

For show(…) to accept what MineFragment passes, the dialog has to use com.component.share.bean.ShareBuilder in place of ShareInfo. The hide-save check then reads showSaveImage. The imports need to point at the packages the callers already use. Tests should pin down four things. The compact sheet's cancel button calls the listener and dismisses the dialog. Saving a bitmap reports success and writes a non-empty file. View capture to WeChat reports that the app is missing. Prepared info hides the save button and shares to QQ.